The finish-reading page and the other pages built on the mark-finish presenter stop compiling once that presenter and the reading-state view move to Kotlin. The book and reader tips become properties, and the mark and share callbacks become assignable properties. These pages need to build again with their behaviour unchanged.

Right now the page's anonymous presenter overrides getBook() and getReaderTips() as functions, both delegating to actionHandler. In onFinishInflate it wires mReadingStateView through setOnMarkListener and setOnShareListener, relying on Java-style setters. Once the base class declares book and readerTips as abstract vals, a fun override no longer matches, so each becomes an overridden val with a custom getter. I use a getter rather than an initializer on purpose. actionHandler is probably still null when the presenter object is constructed, and it can change later, so each read has to go through actionHandler again. An initializer would capture a stale null.

The listeners become plain function-typed properties. I assign lambdas: marking still calls presenter.markReadingFinished() and sharing stays a no-op. The recommend page and the last page need the same presenter overrides. A test should pin down two things: that a book set on actionHandler after construction is what the presenter returns, and that tapping mark still triggers markReadingFinished.